When a single pack is selected for practice and that pack cannot speak the answer, the TTS check still reports that TTS works if any other pack supports it. The check should answer for the selected pack alone, so the practice choice reflects what will actually happen.

In ttsIsWorkingForSelection, a selected section returns early whether or not any of its packs can speak. A selected pack returns true early when supportsTTs(this.pack, what) holds. When it does not, the method falls through to the "Check tts for all." path and uses PackDao.hasTtsEnabledPacks(). So an unsupported pack can be reported as TTS-capable just because some unrelated pack has TTS enabled. The doc comment describes that fallthrough as intended, but it is the bug.

The smallest fix mirrors the section branch. When the pack does not support TTS, I log it with the pack title and return false. I don't restructure the method into a three-way if/else, because the section branch already uses early returns. The global check stays for when neither a section nor a pack is selected, and I rewrite the comment to match. Tests should cover three cases: a pack without TTS returns false even when other packs have TTS; a pack with TTS returns true; with nothing selected, the result still follows hasTtsEnabledPacks().